The test classes for the app's user journeys still carry the numbering from an old planning document. Class comments speak of "Area I" or "Area C", Javadoc opens with "Job 65:" or "Job 66, edit mode:", and in some classes the method names begin with prefixes such as job18_. Nobody reading the tests has that document, so the numbers mean nothing to them, and they will drift further as tests are added or moved. The tests should describe the behaviour they cover in plain words only. What each test checks must not change.

In PlanJobsTest, the class Javadoc begins "Area I:" and then names what the class covers: the reading calendar, read plans (create, edit, delete, list) and the calendar reminders on start. Each test method's Javadoc starts with a reference such as "Job 65:", "Job 66, checks:" or "Job 68, reminders off:", followed by a sentence saying what the test proves. The method names here are already descriptive, for example createPlanSavesItOnServer and mainScreenRemovesRemindersWhenOff. So in this file only the comments carry the numbering. In LoginJobsTest and AccountJobsTest the numbers are also in the method names, such as job18_smsCodeLoginThroughIdentifyScreen and job26_settingsOpenFromMinePageWithTheAccount.

The problem is that these area letters and job numbers point to a planning list that is not part of the code. A reader of PlanJobsTest gains nothing from "Job 66". It repeats what the grouping of tests already shows, and it misleads as soon as a test moves or a job is split. The descriptive text after each prefix already says everything the reader needs.

I could renumber the jobs or keep a lookup table. Either would keep a coupling the code does not need. Another option is to remove the prefixes only in the method names and leave the Javadoc alone, but then the comments would still point at the list. So I will remove the prefix and keep the description. Where the prefix was followed by a comma and a qualifier, such as "Job 65, no plan:" or "Job 66, edit mode:", the qualifier becomes the start of the sentence and is capitalised: "No plan:", "Edit mode:", "Checks:". That keeps the distinction between sibling tests that the job number used to give. Multi-line Javadoc, like the one for the calendar test and the one for the system calendar reminders, only changes in its first words. Chinese UI strings such as "记阅点", "继续记录" and "挑战成功" stay exactly as they are, because they name on-screen text.

Other files need the same treatment. LoginJobsTest, AccountJobsTest and MoneyJobsTest carry the same scheme, and the remaining test classes probably do too. When I rename methods in those classes, JUnit finds tests by the @Test annotation, so the renaming is harmless to discovery. Still, I need to check that no build script, test filter or suite refers to the old job-prefixed names. I also need to check that renaming does not create two identical method names in one class. LoginJobsTest has job22a_ and job22b_, and those become registerFromCodeLogin and registerFromPasswordTab, which differ. After the edits, a project-wide search for "Job " and "job" followed by a digit should come up empty in the test sources.

No runtime behaviour changes. The test bodies, the login phone numbers such as "13100006601", and the assertions stay the same. That includes the "00:00,21:00" reminder string and the hasReadPlan checks against ApiClient.MY_READ_PLAN_URL. The phone numbers still encode the old job numbers in their digits, but they are opaque data and they keep test users distinct, so I will leave them alone.

No new test is needed here. The point to verify is that the suite compiles and that the same set of tests runs and passes as before, now under the cleaner names and comments.